The week-view calendar test waits for "Swimming" by looking anywhere in the activity's content view, while the later "Diving" check looks only inside the week list. The first wait should also target the list, so both waits are consistent and the test confirms the event actually appears in the week view.

Right now the test sets the theme, sets up the activity, and waits until `PortalTestSupport.shows` finds "Swimming" somewhere under `android.R.id.content`. Only after that does it look up the `PullToRefreshPinnedListView`, pull up, and wait for "Diving" with `listShows` on `week.getRefreshableView()`. The first wait searches the whole content tree, so it probably passes on any matching text, not specifically on a row of the week list. It is also less consistent with the second check.

I'll move the lookup of `R.id.listView` before the first wait and switch that wait to `listShows` on the refreshable view, the same helper the "Diving" check uses. Then both waits check the same list. The cast and the view lookup stay as they are, only their order changes. The test should confirm "Swimming" in the list before the pull-up and "Diving" after it. No other file needs to change.